The order-flow tests (pay, refund, after-sale, renewal) each put together the same steps themselves. They wait for the UI with a polling helper that lives in the order-list test. They build each newly started screen by hand from the last started intent. Refund and after-sale even carry word-for-word copies of a private "open the order's detail and tap its action" routine. This duplication makes every flow test noisy and fragile. A change to how screens are opened or awaited has to be made in many places. The flow tests should share one set of helpers instead.

Today OrderPayTest waits on the UI through OrderListTest.Companion.idleUntil. It reaches OrderDetailActivity by calling Robolectric.buildActivity with the intent returned by MineEntries.nextStarted, then calling setup() and get(). OrderRefundTest and OrderAfterSaleTest each define an identical private openFromDetail(orderId, action). That routine looks up the order's pName in the store, taps the detail button on the row found with showRow on page(openOrderList(), 0), builds the detail activity the same manual way, waits for the action text, and taps it. OrderRenewalTest repeats the list/showRow/detail steps inline.

The cause is that there is no shared place for "launch the screen that was just started" or for the general polling wait. The polling helper ended up in the order-list test. It is a general UI-idling utility, and it belongs beside the other general helpers in AppStartTest's companion, next to tap, texts, findText and toastText. I'll move it there as idleRunning. Next to nextStarted, MineEntries gets opened(Class). It takes the class of the activity the app just started, builds that activity from the started intent and sets it up, and hands back the controller, so callers write opened(X::class.java).get(). The duplicated openFromDetail moves into OrderListTest's companion. It depends on the order list, showRow and the detail screen, all of which that test already owns.

I considered leaving each test with its own private helper and sharing only the wait. That still leaves the detail-opening flow in two copies, and any change to the detail button id or the action lookup would be missed in one of them. The pay test cannot use openFromDetail as it stands. It taps a button whose text only starts with "Pay now" and is not known exactly. So the pay test keeps its own steps: the list, the row, and its prefix search. It switches only to idleRunning and opened.

Edge cases to keep: opened must still fail loudly if the most recently started activity is not of the requested class, just as nextStarted is used now. idleRunning must keep the same contract as idleUntil, returning false on timeout, so that every assertTrue message still means the same. The shared openFromDetail needs access to the test's server store. That store is probably reached through a parameter or through ServerTest, and I still need to check which. Once the imports of Robolectric, OrderDetailActivity, findText and showRow are no longer used, they have to go. Every other test that still imports OrderListTest.Companion.idleUntil has to be updated.

Each test should behave exactly as it does now. Pay still ends with state 101 after both pay failures. Refund still rejects a submit with no reason, then accepts a picked reason. After-sale still stores the typed reason for ob4. Renewal still charges the deposit plus overdue fee. If these pass unchanged, the refactor is correct.